The chat log canvas's line-wrapping code uses integer flags where the meaning is plainly yes/no. Examples are "is this the first wrapped line" and "is the chat right-to-left", set to 1/0 and tested with `!= 0` or `== 0`. The text-wrapping helper also uses a `for` loop with an update step that does nothing, plus a comment explaining why it does nothing. This makes the wrapping logic harder to read and easier to get wrong when it is edited later. Please tidy these spots so the intent is obvious. Wrapping and display behaviour must stay exactly the same.

There are two places in ChatLogCanvas that wrap a stored LabelStyle into display lines. One is in the message-adding path, where each produced line goes through updateLines with mode 1. The other is the rebuild path, which clears lines, resets totalCount, reads viewWidth from getSize(), and walks messages from the end, inserting at index 0. Both keep a local `first` initialised to 1. They test it with `first != 0` and clear it to 0 once the speaker-bearing LabelStyle has been emitted. After that, continuation lines get the two-space prefix. The rebuild path also copies `this.chat.rightToLeft` into an int `rtl` through a ternary. It then tests that int with `!= 0` in several places and with `== 0` in one place, the guard that allows splitting an overlong word mid-word.

Nothing here is broken. The problem is that the ints hide the fact that these are booleans. A reader has to check every use to be sure no other value is ever assigned. It is also easy to slip between `rtl == 0` and `rtl != 0` when editing the splitting guard, and that guard is the one place where the polarity is inverted. Turning `first` and `rtl` into booleans, with `first`/`!first` and `rtl`/`!rtl`, states the intent directly. The compiler then rejects any accidental arithmetic on them.

In wrapText, the outer loop is written as `for (index = 0; metrics.stringWidth(rest) >= maxWidth; index = 0)`. The existing comment admits that the update assignment has no effect, because the inner `for` always assigns index first. I'll turn it into a plain `while` on the same condition and keep `index` declared before the loop. The trimmed comment keeps only the pointer to findWrapIndex. I'm choosing this over keeping the `for` with a better comment because the assignments are pure noise. I need to confirm that index is not read after the outer loop in a way that depends on the reset to 0. The inner loop overwrites it before any use inside the body. After the loop, I still need to check whether index is read when the body never ran. If it is, removing the initial `= 0` would leave it unassigned and the compiler would complain, which at least makes the problem visible. I'll check that when compiling.

The values keep the same semantics: `first` is true exactly where it was 1, and `rtl` is true exactly when `rightToLeft` was true. So every branch takes the same path. That covers token order (append in RTL, insert at 0 otherwise) and the prepend-versus-append of words. It also covers the guard `remaining >= 0 || rtl` that decides between taking the word as is and calling wrapText. The split-word condition still requires `viewWidth - 30 < wordWidth`, `remaining > 0` and not RTL.

No other code is affected; these are all locals. The first-line branch in the message-adding path still builds the full LabelStyle with speakerFont, speakerColor, speaker and iconIndex. Only the int flag changes.

A test should check that a message wider than viewWidth produces the same display lines before and after, in both LTR and RTL mode. There should be exactly one speaker line and then continuation lines prefixed with two spaces. An LTR word wider than viewWidth - 30 must still be split mid-word, and in RTL it must not be. Messages narrower than viewWidth should remain a single line, and wrapText should return the same pieces for strings at, just below and just above maxWidth.